The BEL-attribute schema class fails while loading: its embedded descriptor data is malformed, so any first use of its message types throws. The NetlistNameCache schema class has the same fault. Both should load cleanly, because no code that touches these messages can run until they do.

The descriptor string in HdplBelAttrDbProto ends with the file-options field, tagged with 'B'. Inside it is the java_package entry, whose string com.ellarel.rapidwright.dcp is 27 bytes long. The inner length prefix is \032 (26), and the outer options length is \034 (28). Both are one byte short. Protobuf therefore reads a truncated package name and finds a stray trailing byte, and, as the existing comment warns, it throws inside the static initializer. Every nested message type then fails to initialise.

The fix is to correct the two prefixes to \033 (27) and \035 (29, the string plus its tag and length byte). I leave the message definitions alone. The NetlistNameCache schema has the identical off-by-one and needs the same correction. A test should force each outer class to load, read its file descriptor, and assert that the java_package option equals com.ellarel.rapidwright.dcp exactly. This also probably belongs in any round-trip test that builds these messages.